On the map screen, a slow vertical drag on the POI list header never expands or collapses the list. Each small step stays under the touch slop, so the swipe is never recognised. A slow drag should count the same as a quick flick, based on how far the finger has travelled.

In MapTouchableLayout, the ACTION_MOVE branch measures dy as the distance from lastY. It then overwrites lastX and lastY with the current position on every move. That makes dy only the step since the previous event. A slow drag made of many small steps therefore never passes ViewConfiguration's touch slop, and onVerticalSwipe never fires. The fix is to stop updating the stored point on every move and update it only when the callback fires. Until then, dy measures from the down position. I keep the update after firing, though activeCallback is already nulled, so the once-per-gesture behaviour is untouched. The direction test event.y > lastY now compares against the down point, which is the more meaningful direction anyway. I also rewrite the comment that described the old step-based rule.

A test should pin this down. It sends a down event, then moves in steps of 3 pixels from y 33 to 90, then an up event. Each step stays under the slop. The test should check that the list ends up open. The existing quick-swipe assertions must still pass.